On the resource screen, the saved "which user type this cache belongs to" marker is updated as soon as the list request goes out. If that request fails or returns nothing, the marker points at the new user type while the cached content still belongs to the old one. Stale data then gets treated as valid. Also, when the response can't be read at all, the screen shows no refresh option and keeps old content. The marker should change only when the matching cache is actually written, and a failed read should leave the screen empty with refresh available.

Right now the request-building code picks the URL from `youkeFlag` ("Y", "N" or "T") and calls `saveDataFlag` with that same value in each branch, before any response arrives. `saveCache` runs only at the end of the response handling, after the grouped items have been built. So the flag and the cache can drift apart whenever a request fails or is abandoned. Later reads would trust a cache that belongs to a different user type. The fix that fits is to drop the three eager calls and write `saveDataFlag(youkeFlag)` right after `saveCache()`, so the two are always saved together. I considered resetting the flag on failure instead, but that still leaves a window between send and response.

I also want the null-response path to match. Today it only logs and returns, so `bannerList` and `groupedItems` keep stale content and `refreshView` stays hidden. I'll make `refreshView` visible, clear both lists and post message 0 so the handler redraws. Whether `youkeFlag` can change between send and callback still needs a look. A test should check that a null response leaves the stored flag unchanged and shows the refresh view.